On the guide screen, pressing the next button on the last picture opens the main screen twice, because the page change and the click each start it. Each click should either advance one page or open the main screen, so it is launched exactly once.

In the btn_next click handler, the step and the check run one after the other. If the current item is below views.size()-1, it advances by one. It then checks again, so a click that lands on views.size()-1 also calls openMainActivity(false, true). According to the comment, the last picture is index 3 and the step moves to index 4. The comment does not say whether onPageSelected opens the main screen on that move, which I still need to confirm in the listener. If it does, one click starts the main screen once from the page change and once from the click handler.

The fix is to make the two branches exclusive: advance when not at the end, otherwise open the main screen. Moving the check above the step would also work, but else keeps the existing order and the fallback. The fallback still matters when the pager is already on the final index, for example after a swipe. I'll update the comment to match. A test should check two things: a click on the last picture starts the main activity exactly once, and a click on an earlier page only advances.